The voice-recording upload helper still uses the old voice directory accessors and the old JSON normalising helper. The shared path and JSON utilities are being moved to a consistent "upload" naming, and the import-image uploader is switching at the same time. Until this helper follows, the project either fails to build or reads and writes voice files in a different place from the rest of the upload pipeline. The goal is for recordings, their tmp.xml manifest and the encoded service response to keep moving through the same temp-to-final-directory flow and OBS queueing as before, using the shared utilities.

Today the helper builds a tmp.xml manifest in the voice temp directory. If tmp.xml exists, it parses it and appends an importFile element. If not, it creates a new document with type "android". Each entry records the "pcm/" request key, the service response (normalised to JSON, then Base64-encoded), the result flag, target and matched. Later, uploadVoiceFiles moves tmp.xml to the voice directory under the file name plus ".xml" and queues it to the medis bucket. It then lists every pcm file in the temp directory, moves each one into the voice directory, and queues it. All of this runs only while KEY_SYS_TX_USER_UPLOAD_VOICE_FILE_FLAG is "1", and that flag defaults to "1".

The need comes from the shared utilities. FilePaths now exposes uploadTmpVoiceDir and uploadVoiceDir for this pair of directories, and GsonUtil exposes toJsonNoNulls for the JSON step. ImportImgUpload is moving to uploadTmpPicDir and uploadPicDir in the same way. I could keep local wrappers under the old names, but that would leave two vocabularies for the same directories. Updating the call sites directly keeps this class aligned with the image uploader.

Consistency inside the class matters more than any single rename. The tmp.xml path in both methods, the pcm listing, and the per-file source path all have to use the same temp accessor. If I miss one, uploadVoiceFiles would find tmp.xml in one directory and list recordings from another. It would then queue a manifest whose pcm entries never get uploaded, or leave stray files behind. The destination side has the same constraint: bookXmlName and newFileFullPath must both use the new voice directory. Otherwise the manifest and the recordings end up in different places from the paths handed to submitNonRealTimeTask. I still need to check whether the new accessors resolve to the same on-disk folders as the old ones. If they don't, files already in the old temp directory at upgrade time would not be picked up. I also need to check that they end with a separator, because every use here concatenates a name directly onto them.

For the response attribute, I am assuming toJsonNoNulls produces the same kind of string the old normalising call did, probably JSON with null fields omitted. I need to confirm that against GsonUtil, because the server side decodes this Base64 and any change in shape would reach whatever reads the manifest. Everything else in each importFile element stays untouched: the "pcm/" prefix, the result, target and matched attributes, and the 15-day expiry with the "D" type on the queued tasks.

A test should turn the flag on, record two entries, and check several things. The first call should create tmp.xml in the upload temp voice directory, and the second should append to it. Each response attribute should decode to JSON without null fields. After uploadVoiceFiles runs, tmp.xml and every pcm file should have moved into the upload voice directory, and one task per file plus one for the manifest should have been queued. A second case should confirm that with the flag set to something other than "1", nothing is written or moved.